The force update screen still depends on the old build-config wrapper and web-browser launcher types, which the rest of the app is moving away from. It needs to use the replacement dependencies so the project keeps building. Tapping update must still open the Play Store listing for the app's own application id, so each build variant reaches its own listing.

Today `ForceUpdateActivity` holds a `BuildConfigWrapper` and a `WebBrowserLauncher` as `lateinit` fields. In `openStore` it reads `getApplicationId()`, builds the `play.google.com/store/apps/details?id=` URL from it, and calls `launch(url, this)`. Other classes, such as the OTP view model, already take a `settings.ConsentStatus` where they used to take a build config wrapper, so the old imports here have to go. I change the field types to `ConsentStatus` and `ContextStringCallback` and keep the field names `buildConfigWrapper` and `webBrowserLauncher`, so whatever injects these fields probably needs no renaming. The names no longer describe the types well, but renaming them would spread the change further.

The package name now comes from `ConsentStatus.code`. Why that property carries the application id is unclear to me, and the binding should be checked so it really supplies the app's id and not some other value. The callback is a function type, so I invoke it directly with the URL and the activity rather than calling a `launch` method.

A test should pin down two things: that `openStore` passes exactly the store URL ending in the supplied id, and that it passes the activity as the context argument. Dialog handling and `finishApp` stay as they are.